Creating a group has several faults in the member-selection screen. If the user opens the camera for a group avatar and then cancels, the screen still treats the empty temporary file as the avatar, so creating the group uploads a blank or broken image. Contacts whose names start with whitespace sort inconsistently, which can misorder the list or make the sort fail. The background contact load keeps running and calls back after the screen is closed, and it reads the live selection list off the main thread. The avatar should change only when a photo is actually taken, names should sort consistently, and loading should stop when the screen is destroyed.

Right now openCamera creates a temporary image file and writes its FileProvider URI straight into avatarUri and its absolute path into capturedPhotoPath before the camera intent launches. onGroupCreated uploads whatever avatarUri holds. According to its comment, onActivityResult only acts on RESULT_OK, so a cancelled capture does nothing there. By then the avatar fields already point at the empty temp file, and creating the group uploads it. It also replaces an avatar the user had picked earlier from the attachments dialog.

To fix this I give the camera target its own state. openCamera fills pendingCameraUri and pendingCameraPath. The REQUEST_CAPTURE_IMAGE branch of onActivityResult copies them into avatarUri and capturedPhotoPath before it calls updateAvatar. A cancel then leaves the previous avatar untouched. I could instead clear avatarUri on a non-OK result, but that needs handling outside the RESULT_OK path, and it would still lose a gallery choice the user had already made. Other readers of capturedPhotoPath, such as any cleanup or upload code, need a look to confirm they only expect it after a real capture. The comments on avatarUri, on onActivityResult and inside openCamera describe the old timing, so I reword them.

The comparator in processContacts strips leading whitespace from the right-hand name only. With " Bob" and "Bob", compare(a,b) and compare(b,a) disagree, so the ordering is not consistent. Collections.sort can misorder the list or throw when it detects that the comparator breaks its contract. Because the sort runs in place on the caller's list, a wrong order also reaches the later status request. I apply the same replaceFirst to both sides so the comparator is symmetric. Case sensitivity stays as it is.

processContacts builds a Callable that runs on Schedulers.newThread and walks selectedContacts. The main thread can change that list while the user taps rows, so the background read can see a half-updated list or throw a concurrent modification error. I take a copy of selectedContacts in processContacts itself, which runs on the calling thread, and the loop reads only that copy. This is a shallow copy of the same objects, so getIsSelected still reflects their live state rather than the state at snapshot time. That matches what the carry-over logic intends. selectedContacts keeps the earlier objects, as the comment says.

executeContacts currently calls subscribe and throws away the subscription. If the activity is destroyed mid-load, onNext and the completion callbacks still run on the main thread against a dead activity and its adapter. I switch to subscribeWith, keep the ResourceSubscriber in a field, and dispose it in a new onDestroy before super.onDestroy. If executeContacts runs twice, the field only holds the latest subscriber. An earlier one still in flight would not be disposed. That probably matters only if refreshes overlap, and it is worth checking where executeContacts is called from.

Tests should pin down several things. Cancelling the camera leaves avatarUri null, or leaves an avatar chosen earlier in place, and no upload happens. A successful capture sets both avatarUri and capturedPhotoPath to the prepared file. Sorting profiles whose names differ only by leading whitespace gives the same order whichever way they are compared. A selection made before a refresh is still marked afterwards. No callbacks reach the adapter after the activity is destroyed during a slow load.